The dialogs on the appeal page (the details popup and the enable-status picker) are built through builder calls with unclear single-letter names, so nobody can tell what each call sets. Make them readable and self-describing, with dialogs that look and behave exactly as they do now.

Right now the details popup is built with e("查看详细信息"), a(ll, true), d("确定") and i(). The enable picker uses a(enableLabels), then a(...) again with the item lambda, and i(). The overloaded a stands for three different things: a list, a view plus a flag, and a callback. That makes the chain hard to read and easy to break. I'm mapping each call to the builder's named method. These are title, customView (keeping the true wrap flag), positiveText, items, itemsCallback and show. So every option stays as it is and only the names change.

The item lambda stays as it is. It still reads enableValues at the same position which, puts sequence into tvEnable and calls searchData. Other screens use the same builder mapping, so I'll keep the names consistent with theirs. A test should check that clicking a row opens a titled dialog with the details view and a "确定" button. It should also check that choosing an entry sets enableFilter, updates the label and runs a search.